The group handling code still reads and writes storage through the older CfDatabaseManager access point. The rest of the app is moving to the single DataManager entry point, whose members now go by different names. While this class still goes through the old path, storage access is split across two styles. Group creation, group profile changes and member lists could also drift from what other screens see. This class should use the same storage entry point as the rest of the app. Its behaviour must not change: the group-created notification, the recent-chat entry, member lists and profile-change notifications.

Today GroupManager reaches storage only through CfDatabaseManager: its messageManager, rosterManager, settingsManager, contactManager and groupUserManager. Other classes, such as the group detail screen and MessageSender, already call DataManager. They are being moved to its current member names. Message reads and writes go through blockManager, and recent-chat work goes through contactManager. This class is one of the places still on the old path. I want it on the same entry point so every caller goes through one storage layer.

The work is mostly mapping, done one call at a time. Message calls move to DataManager.blockManager. getUndeletedMessagesForUser becomes getUndeletedMessagesForChat. insertMessage, updateMessage and getLastDeletedMessage keep their names. Roster, contact and group-user calls keep their method names and simply go through DataManager. The one real rename outside messages is that settingsManager.updateContact becomes saveContact. I still need to confirm that it stores the group contact the same way. I could leave a thin CfDatabaseManager that forwards to DataManager. But the other files are calling DataManager directly, so a second facade would keep the split alive that this work is meant to end.

The behaviour has to stay exactly as it is. In updateExistingMessage, only the first undeleted message whose body text equals the given text gets its time moved. It is then written back and true is returned. Messages with a null body are skipped, and an empty list returns false. When saving group details, everything is gated on the group already being in the roster. If the group has no messages yet, the "group created" notification is inserted and isMessageInserted stays false. If messages exist and no matching one is found, a new notification is inserted and the flag is set. The recent entry then points at the last element of the undeleted list. Otherwise it falls back to the last deleted message, if there is one.

The ordering of getUndeletedMessagesForChat matters here. The code takes the last element as the newest, and the first match in updateExistingMessage must be the same message as before. I need to check that the new query sorts the same way as the old one. Participants also need care. Stored members are cleared only for a non-empty list. Unknown participants other than the current user get a temporary roster entry and a profile request, and everyone is still saved through saveGroupUser. In the profile-change path, hasRoster and getRosterByJid gate the update. The notification insert and the recent update just switch entry points. The broadcast stays untouched.

Beyond this file, only the import changes from CfDatabaseManager to DataManager. I should search for other remaining users of CfDatabaseManager before thinking about retiring it. DataManager.messageManager still appears in at least one other screen, so I cannot assume the old member names are gone everywhere.

A test should cover several cases. A matching "group created" message gets only its time updated, with no second copy. A group with history but no match gets one new notification, and its recent entry points at the newest undeleted message. A group with no history takes its recent entry from the last deleted message when one exists. An empty participant list keeps the existing members. A group missing from the roster leads to no writes at all.